NowPlayingFragment still refers to the fragment manager type by the unclear name A_2 and imports DeviceInfo from app.helpers. Other screens now use the readable FragmentManager type and the app.device package. This fragment should follow the same names so it compiles against them and reads consistently.

NowPlayingFragment declares pagerAdapter as an A_2 that is created lazily by createPagerAdapter(). It also imports A_2 from androidx.fragment.app and DeviceInfo from app.helpers. Across the project, interfaces such as BackstackHost and FragmentHost, and fragments such as LibraryFragment and MainFragment, are moving to FragmentManager. In other files, such as the two DispatchRunnable classes and DeferredCall, call sites like the static K(2) and the K property become isLoggingEnabled and isStateSaved. DeviceInfo is imported from app.device elsewhere. If this file keeps the old imports, it will no longer line up with the interface it overrides pagerAdapter from.

I'm keeping the change to the two import swaps and the pagerAdapter type. I'm not restructuring how the adapter is created. The interface that declares pagerAdapter probably needs the same type change, and createPagerAdapter() has to return FragmentManager, so both still need a look. Any other A_2 or app.helpers reference left in this file would break once the old names are gone. The real check is a clean compile, and this fragment's pager should still populate as it did before.